The shared interstitial ad is held on SessionHolder under a field that is being renamed to `session`, and every remote fragment still reads, shows and clears it under the old name. Until each fragment refers to the field by its new name, they won't build against SessionHolder. The click flow must stay the same: show the ad if one is ready and navigate only once it is dismissed.

Today Remote470Fragment's click handler reads SessionHolder.interstitialAd into a local. If it is non-null, the handler shows it on the fragment's activity and attaches an AdListener through the static field again. onAdClosed nulls the field and then starts remfrag470 through P(intent). The failure callback nulls it without navigating. The code's own comments say a null field sends the click to an else branch that opens remfrag470 directly. The need here is purely the field's new name on SessionHolder. I will make it a straight rename at all four sites, the local read, the setAdListener call and both null assignments, without changing control flow or listener order. I am deliberately not folding the second static access into the existing local, even though that would be tidier. It would change how the listener attaches if the field were swapped between show and setAdListener, and this is meant to be a rename only.

The same edit must go into every sibling fragment, for example Remote70, Remote94, Remote448 and Remote494, and into whatever loads and assigns the ad. That means a project-wide search for the old name, which I still need to do. Behaviour is untouched, so a compiling build plus one check is enough. The check is that a click with a loaded ad navigates only after the ad closes, and a click with no ad navigates immediately.